The charging history screen gets its ChargerViewModel through Ys, a multi-purpose class that otherwise holds main-screen bindings, write-settings dialog bindings and a transport-context builder. Ys wraps a ViewModelProvider with its own constructor and a g method that casts the model class. Obtaining a view model should not go through this grab-bag class. The screen should use the standard lifecycle API directly, and Ys should lose that role. The screen must keep getting the same default-keyed ChargerViewModel instance, which survives configuration changes.

Today ChargingHistoryActivity builds a Ys from its ViewModelStore, a factory it casts to a0 from defaultViewModelFactory, and the default CreationExtras. Ys keeps a private ViewModelProvider. Ys.g then calls provider.get(key, ...) on the result of modelClass.getJClass(), cast to Class<ViewModel>. The activity gets the class wrapper from o_2.a and its qualified name from b(). None of this adds behaviour over ViewModelProvider. It only makes Ys carry one more unrelated job, and its class comment has to list that role next to the layout bindings and the transport builder.

My plan is to have the activity create the ViewModelProvider itself. It will take the factory from getDefaultViewModelProviderFactory(), get a KClass through Reflection.getOrCreateKotlinClass, and call provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. Keeping the key string exactly as it is matters, because another default-key lookup in the same store should still return this instance. The null check on the qualified name stays, since local and anonymous classes have none. The get(key, KClass) overload avoids the unchecked Class cast. Passing the KClass rather than a Class is a choice, and either overload would work.

Once the activity no longer uses Ys for this, I can drop the provider field, the three-argument constructor, g, and the lifecycle imports from Ys, and trim its class comment. Other callers of that constructor or of g probably do not exist, but I still need to search the project before removing them. A test should check that the activity's viewModel is the same instance that a default-key ViewModelProvider lookup of ChargerViewModel returns, and that it survives recreation.